In the fast-crossjoin context class, the init and reduce methods assign the cluster call's result to a local variable named `bitmaps` and then return that variable on the next line. In the reduce method the variable is not even a bitmap list; it is a pair of reducers and an integer, so the name misleads. The methods should read cleanly and do exactly what they do today.

Right now `fastcrossjoin_init` gathers the session, statement and cluster context references and the `M_LocalCluster`. It calls `cluster.fastcrossjoin_init` with them, stores the `List<CjBitmapHelper.CjBitmap>` result in `bitmaps`, and returns it. The reduce path works the same way. It wraps `filterMembers` in an `S_FactTupleDef_` and calls `cluster.fastcrossjoin_reduce`. The `CdPair<List<CjTupleListReducer>, Integer>` result goes into a variable also called `bitmaps`, which is then returned. That temporary adds nothing. In the reduce case its name describes the wrong kind of value, which is the more real cost when someone reads the code later.

I will return the cluster call results directly. Renaming the variable would fix the misleading name but keep a pointless temporary, so returning directly is simpler. The argument order, the `s_filterMembers` wrapping and the declared return types stay as they are. This means callers and the cluster interface are unaffected and nothing else has to move with it. The behaviour is identical, including when the cluster returns null or throws, so no new test is needed. Any existing tests of the init and reduce paths should still pass unchanged, and that is enough to confirm it.